The list presenter's fields for its own request service and view, `service3` and `view3`, have numbered names. Those names don't say what the fields hold, and they are easy to mix up with the superclass's fields. I want them named for what they are, with no change in behaviour, so the presenter is easier to read and maintain.

NonOaListPresenter extends SystemMsgPresenter and keeps its own RequestService and ListView2 reference as `service3` and `view3`. `loadList` calls `getNonOaList` on that service. On success it hands the result, possibly null, to `showList`. On failure it shows a toast and calls `hideLoading`. `refresh` disposes only this service and deliberately does not call super. The numeric suffixes look like they just count up along the inheritance chain: OAPresenter, which extends this class, uses `service4`/`view4`, and FirstPagePresenter uses `service2`/`view2`. They carry no meaning.

I'll rename them to `listService` and `listView` and leave the logic alone. That means keeping the null check in `refresh`, the unchecked pass-through of null results, and the `hideLoading` call on failure. Both fields are private, so subclasses can't reference them. OAPresenter gets matching names, `newsService`/`newsView`, and FirstPagePresenter gets `firstPageService`/`firstPageView`, so the hierarchy stays consistent. No behavioural test is needed; the existing behaviour of `loadList` and `refresh` should simply still hold, and compiling is the main check.